The request adapters for the API clients are named things like PurchaseIntentClient$1 and MyNetworkClient$2. Those names tell a reader nothing about which request they build, and call sites have to carry comments to tell them apart. Callers should instead refer to them by names that say what each call does.

Right now PurchaseIntentTask builds its cached "purchase-intention" request by passing a new PurchaseIntentClient$1(client, token, request) as the SingleAdapter. The class is public and final and only binds the client, the authorization header and the request body. Its name is a positional suffix, so it says nothing about the call it makes. The retails and ONL loaders show the cost: they need comments explaining that the path together with $1 or $2 is what selects the request. I'm renaming each adapter after the request it binds, so PurchaseIntentClient$1 becomes PurchaseIntentCall. Constructor arguments and behaviour stay exactly as they are.

This file needs only the import and the constructor call updated. The other callers need the same edit for OnlsSearch, ProductsSearch, CollectiveSearch and the three MyNetwork adapters, and their comments must now use the new names. Any remaining references to the old $-names elsewhere still need a search. A test should check that each loader still passes an adapter of the matching type together with the unchanged path and cache setting.